The online-status request in OnlineUser has its server address hard-coded into its own URL string. Other requests in the app point at different hosts. The server location should be set in one shared place, so that moving the backend means editing a single value and no request is missed.

Right now OnlineUser builds its GET URL by joining a fixed literal host and path with the status parameter, then logs it and sends it through MainRequestPass. The leaderboard request in another class has its own literal on a different host. Nothing ties these together, so a backend move requires finding every string, and a missed one fails without any warning. The Network package already has a Connection class, which I take to be the shared home for network settings. The new classes in this change already build their URLs from Connection.IP, so I'll follow that pattern.

I'll import Connection and build the URL as Connection.IP followed by "/user_online.php?status=" and the status. The path segment of the old literal goes away, so Connection.IP has to carry that prefix and must have no trailing slash, or the path will double up. The leaderboard request changes the same way. A check should confirm that the logged URL comes out as the base, the single-slash path and the status value.